The auth view model goes through a set of in-house wrappers for things the real libraries already provide: token storage and auth type, the lazy session holder, the view-model coroutine scope and function callbacks. Its LiveData writes also use an unclear one-letter method. This makes the code hard to read and keeps it apart from the Naver login SDK, Kotlin and AndroidX APIs the rest of the app is moving to. The view model should use those libraries directly. It should also expose whether an app update is required and whether the toolbar spinner's list is open.

Right now AuthViewModel holds its session in a LazyValue built from a RetryPolicy with index 2. getSession casts the result to SessionData. logout makes a TokenStore for its side effects, saves empty strings under TokenKey.ACCESS_TOKEN and REFRESH_TOKEN, sets the auth type to NONE and clears the login id. requestLogin launches LoginCoroutine on a scope it gets from AndroidUtils.getViewModelScope, with callbacks typed as app.functions.Function0. Every LiveData write in the file goes through a method named k: the online/offline pair, dialogState and alertDialogState. That name says nothing about what it does, and it is probably setValue under another name.

The real need is to stop putting a layer in front of the libraries. The token store, token keys and auth type are the Naver login SDK's OAuthLoginPreferenceManager, its PREF_KEY entries and its AuthType. The session object is the SDK's OAuthLogin. I plan to point at those types directly. I will use kotlin.Lazy with LazyKt.lazy for the holder, kotlin.jvm.functions.Function0 for callbacks, ViewModelKt.getViewModelScope for the scope, and setValue for writes. I also considered keeping the wrappers and only renaming them, but that still leaves two names for one thing. Reaching the SDK directly makes clear which preferences logout actually clears.

Behaviour has to stay the same. Logout still calls getSession and then creates the preference manager, and the values are still overwritten with empty strings instead of being removed. The auth type still goes back to NONE. getSession still checks for null before the cast; only the cast target changes to OAuthLogin. In the connection-state method the mapping is unchanged: one branch sets online to TRUE and offline to FALSE. Ordinal 1 sets the reverse, and any other ordinal in that inner branch still throws NoWhenBranchException. The crossing is also unchanged: showAlertDialog publishes on dialogState and showDialog on alertDialogState. I will not fix that as part of this work.

I am also adding two pieces of state. isUpdateRequired is a MutableLiveData with no initial value. The update overlay and the splash will observe it, so they must treat an unset value as "no update yet" and not read it as false. showSpinner starts at Boolean.FALSE, so the toolbar spinner's list is closed until something opens it. setValue must run on the main thread, so whoever sets these flags from a coroutine has to post or switch context. I still need to check where the version check writes its result.

Other files are affected. Every caller that imported the old checks, coroutines, lazy and util packages needs the new imports. Fragments that typed LiveData fields with the unclear g0_2 type should use MutableLiveData. Some of them also move from navigateBack to popBackStack and from e to observe. Anything that called getSession and expected SessionData has to accept OAuthLogin. The RetryPolicy supplier at index 2 must now produce an OAuthLogin, or the cast will fail at first access. That needs a look.

A test should check a few things. After logout, both token preferences read as empty strings, the auth type is NONE and the login id is empty. getSession returns the same OAuthLogin instance on repeated calls. Each connection state sets the online and offline flags to the opposite values from each other. showSpinner starts FALSE and isUpdateRequired starts with no value. showAlertDialog and showDialog should each land on the field they write today.